The home screen's presenter factory still builds the old home presenter and asks for the old alarm master. Alarm storage and the home/alarm-edit presenters are being consolidated, and the module it calls no longer matches. The factory should hand out the shared alarm presenter and take the same alarm repository type as the rest of the dependency graph, including the alarm module and the use-case factories. Until then, the wiring doesn't line up and the app won't build. Creation behaviour must not change: a new presenter on every request and the same null check.

Right now HomePresenterFactory implements Factory<HomePresenter>. It holds one provider per parameter of createHomePresenter, plus the non-static module instance. Its get() calls homeModule.createHomePresenter with all of those providers' values and wraps the result in Preconditions.checkNotNull. One of those providers, alarmMasterProvider, is typed Provider<AlarmMaster>, and the constructor and static create both accept that type. The factory only passes values through, so its types have to match HomeModule exactly.

That module is moving. createHomePresenter now returns BaseAlarmPresenter and builds an AlarmEditPresenter instead of HomePresenterImpl, and its parameter formerly typed AlarmMaster now takes app.main.core.alarm.alarmrepo.AlarmRepository. AlarmModule.provideAlarmMaster returns an AlarmRepository, and AlarmMasterFactory becomes a Factory<AlarmRepository>. With those changes, this factory no longer compiles: its get() has the wrong return type and the argument it passes has the wrong type. The fix follows the module. The factory implements Factory<BaseAlarmPresenter>, get() returns BaseAlarmPresenter, and the field, constructor parameter and create parameter all become Provider<AlarmRepository>. The imports of HomePresenter and AlarmMaster are replaced.

I am deliberately keeping the field and parameter name alarmMasterProvider, along with the other names that don't describe their types. The neighbouring factories say outright that wiring goes by generic type, not by name, and AlarmManagerFactory keeps the same name after its own type change. Renaming here would only add churn and put this file out of step with the others. I also considered keeping an AlarmMaster provider and adapting the repository into it. But nothing upstream produces AlarmMaster any more, so that would just keep a dead type alive.

Some things stay as they are. The order of the sixteen arguments in get() doesn't change. The checkNotNull message "Cannot return null from a non-@Nullable @Provides method" stays the same. Each call to get() still builds a new presenter. The module's comment about SaveNewAlarmUseCase and SetAlarmEnabledUseCase being in opposite orders still holds, and since those types differ, a swap would fail to compile. Elsewhere, whatever consumes this factory and expected Factory<HomePresenter>, probably the component or the home screen's injection point, needs a look so it accepts BaseAlarmPresenter. Any remaining references to HomePresenter or AlarmMaster need the same check. I also want to confirm that every file imports BaseAlarmPresenter from the same package, because one related file imports it under a different package prefix than this one.

A test should build the factory from stub providers and check three things. First, get() returns an AlarmEditPresenter typed as BaseAlarmPresenter. Second, two calls give distinct instances. Third, the AlarmRepository from the provider reaches the module call. With a module that returns null, get() should throw NullPointerException with the message above.